Some navigation destinations pass their `$composer` to screen functions as the plain Composer type. Those functions now expect the `U.p_2` type, so the calls no longer match. The affected screens are the phone-number auth screen, the Room observer and the code-entry screen. They need to compile and render again.

In `SimpleScreenDestination`'s content switch, index 1 calls `AuthPhoneNumberUi.ViewModelScreen` and index 5 calls `RoomDatabaseHelper.observe`. Both pass `$composer` straight through, typed as the `Composer` parameter. `AuthCodeScreenDestination.Content` does the same with `AppComposables.renderCodeEntryScreen`. The callees probably declare their composer parameter as `U.p_2` rather than `Composer`, which is why these calls break. The name `U.p_2` is unclear to me, but it is the type these functions want.

The smallest fix is an explicit `(U.p_2)` cast at each call site. I won't rewrite the callee signatures, because that would ripple into every other caller. The other cases in the switch still need a look to confirm they pass the composer correctly. The group start and end calls and the arguments stay the same. A cast fails at runtime if the composer instance doesn't actually implement `U.p_2`. A test should navigate to indices 1 and 5 and to the auth-code destination, and check that each renders without a `ClassCastException`.